The app is being moved off the old Android support libraries onto AndroidX and off Glide 3 onto Glide 4. Until this utility class follows, it does not compile against the new dependencies. It still imports the support-library ActivityCompat, and it still uses Glide's removed GlideDrawableImageViewTarget for the animated loader in the progress dialog. The loader and permission helpers must keep working once the build compiles again.

The Utils class imports android.support.v4.app.ActivityCompat. Its progress-dialog helper inflates progress_layout, finds the loader ImageView, and wraps it in a GlideDrawableImageViewTarget so Glide can play R.raw.it_loader as an animation. Both references come from libraries the project is dropping. AndroidX moves ActivityCompat to androidx.core.app, and Glide 4 removes GlideDrawableImageViewTarget. Its replacement is DrawableImageViewTarget, which takes the same ImageView argument. The fragments that show the same loader are getting the identical swap, so I keep Utils consistent with them rather than changing how the loader is displayed.

For this file the fix is the import changes and the single target type change. The ActivityCompat call sites keep the same API, so they can stay as they are. The thing to verify by running the app is that the raw loader still animates in the dialog under Glide 4. DrawableImageViewTarget should start animatable drawables, but that's worth watching. Glide's annotation processor and module setup probably still need a look in the build files.